The Be widget panel is out of step with the composables it calls. BCWidgetBeView passes named arguments such as multiplierList, onBeTypeSelected, currentChip and onChipSelectedChange, and these no longer match the parameter names of the list and chip views. The widget module should compile again with the wiring unchanged.

BCWidgetBeView forwards its inputs to two children: a list view that gets resultList, the multiplier, beDetailList and a selection callback, and WidgetChipSelectedView. It calls them with argument names that no longer match their signatures. The list view's parameters are probably now multiplier and onClickBe, and the chip view's are probably currentChipSelect and onChipSelected. I'll confirm the exact names against their declarations. The parent BCWidgetView also has to be brought in line: it passes result, beDetails, onBeClick and onChipClick, but BCWidgetBeView's own parameters are resultList, beDetailList, onBeTypeSelected and onChipSelected.

I could rename the child parameters back to the old names, but other callers probably already use the current ones, so I'll change the call sites instead. The values passed stay the same: multiplier, onBeTypeSelected, selectedChip and onChipSelected are forwarded as before. The countdown, winning-amount and preview state calls also need their argument names updated. I also need to look at viewerCount, which is passed to formatCurrencyK without being converted with toLong(). A compile run plus the existing preview should pin this down. A simple UI test could also check that tapping a Be and tapping a chip still reach the parent's callbacks.